The tests in SendbirdChatFeatureTest leave the signed-in user's preferences and the SDK-initialised feature flag set once each test finishes. Later tests then start from a leftover signed-in state. Each test should begin clean so results do not depend on which tests ran before.

The setup method writes "user_id" as 1001 into the preference store, marks the notification token as registered, and builds a new SendbirdChatFeature. Nothing undoes this afterwards. Running the feature probably also stores Sendbird credentials ("sb_user_id", "sb_user_token") and probably flips the "can_sendbird_SDKInitialised" feature flag. All of that persists between tests, so a later test can see an already-signed-in, already-initialised state and pass or fail for the wrong reason.

I'll add an @After method that acts like a sign-out. It removes "user_id", "sb_user_id", "sb_user_token" and "is_notification_token_registered" from preferences, and it puts the SDK-initialised flag back to false. I'm removing specific keys instead of clearing the whole store so I don't wipe unrelated state that other fixtures may depend on. I still need to check that "is_notification_token_registered" is really the key that markNotificationTokenRegistered writes. No other files need to change. A useful test would confirm that a test which expects a fresh, uninitialised SDK passes no matter what order the tests run in.